The dialog fragments look up their child views in three different ways: some call findViewById with a trailing `!!`, some call plain findViewById, and some use requireViewById. requireViewById only exists from Android API 28, so these dialogs probably cannot open on older devices the app may still support. The lookups should work on every supported Android version and follow one consistent style across all dialogs. A dialog whose layout lacks an expected view should still fail at bind time rather than later.

Today, in this premium dialog, bindViews, showNoAuthViews and showAuthViews fetch views such as iv_close, cl_with_auth, cl_no_auth, btn_register, btn_sign_in, tv_not_now and btn_see_premium with findViewById followed by `!!`. Other dialogs such as ResultDialogFragment, OpponentsViewFragment and BidViewFragment use View.requireViewById instead. That call was added to the platform in API 28, so those dialogs probably crash with a missing-method error on earlier versions, depending on the project's minimum SDK, which I still need to check. The `!!` style is the other inconsistency I want to clear up.

I'm settling on plain findViewById everywhere. From Kotlin it returns a platform type, so I can assign it to a non-null View or to the lateinit fields clViewsAuth and clViewsNoAuth, or chain setOnSafeClickListener, without `!!`. The Kotlin compiler probably still inserts a null check at those points, so a missing id should still fail at bind time, just with a different exception message. The comment saying clViewsAuth and clViewsNoAuth must be set before showAuthViews or showNoAuthViews run stays true, because I'm not changing the order. I'm not using AndroidX's ViewCompat.requireViewById because the binding types are already there and plain findViewById is the smallest uniform change.

The same swap is needed in GameResultFragment, LanguagePickerDialog, RankingsDialog and the requireViewById users. I should search the rest of the project for remaining requireViewById calls. A test should open each dialog on an emulator below API 28, confirm the buttons get their click listeners, and check that the premium dialog toggles correctly between its auth and no-auth layouts.